When the online image viewer cannot load a picture, the loading indicator stays on screen forever and the user gets no feedback. The screen should stop showing the loading state and tell the user the image couldn't be loaded. Unhandled key presses should also keep their normal system behavior.

Right now the Picasso-style request loads into imageView with a Callback whose onError is empty. On a failed download, loadingLayout never gets hidden, so the spinner just keeps running, which looks like a hang. I'll hide loadingLayout in onError, the same way the success path presumably does, and show a short Toast saying "Unable to load image". A Toast is enough here. A retry button or error view would need layout changes, and a message plus a cleared spinner already fixes the confusing state. I use OnlineImage.this as the context because this code runs inside the anonymous Callback.

While I'm in this file: onKeyDown's else branch calls super.onKeyDown but throws away the result, then returns true. That claims every key as consumed. Returning super's value there lets unhandled keys behave normally. The back-key branch still finishes the activity and returns true. A test should simulate a load failure and check that the spinner is gone and the toast appears. It should also check that a non-handled key returns whatever super returns.